When a request type has an optional date or time field that the user never touches, submitting the request still sends that field. The picker was never opened, so the field still shows its placeholder text, and that text gets pushed through the date or time conversion and into the payload as if it were a real value. The backend then receives a bogus or empty date for something the user deliberately left blank. An optional date or time field that was never picked should simply be left out of the request, while picked values are sent as before.

In the validation loop over fieldsLayout, each child carries its FormField as its tag. For date and time fields, a required field that fails gets an errorAlert. Every other date or time field falls into the else branch. That branch adds the key to requiredFields and converts the displayed text with utils.convertDate, from "EEE, dd MMM yyyy" to "yyyy-MM-dd" for dates or from "hh:mm a" to "HH:mm:ss" for times, and then puts the result into pendingFields. It does not check whether the user actually picked anything. For an optional field left alone, the value is the placeholder, which matches neither pattern. So whatever convertDate returns on unparseable input, probably an empty or meaningless string, ends up in the payload under that key.

My fix is to skip only the conversion and the pendingFields.put when value equals formField.getPlaceholder(). I keep requiredFields.add and the later containsAll check on requestType.getRequiredFields() exactly where they are. That way postRequest is still recomputed after every accepted field, and I don't change when a request is considered complete. I don't want to fix this inside convertDate or drop empty conversion results afterwards. The placeholder comparison states the real condition, "never picked", directly, and it doesn't depend on how convertDate handles bad input.

I'll also narrow the loop's header comment. It currently says optional empty fields are collected; it should say optional empty text fields, since date and time ones are now left out. A test should cover three cases. An optional date or time field that is never picked leaves its key out of the sent payload. A picked value is still converted, for example "02:30 PM" to "14:30:00". A required field still showing its placeholder still raises the "Please …" alert and nothing is sent.